The colored track bars do not follow the theme the rest of the game uses. Their drawing code reads the active color scheme from its own separate holder, while the background and other track pieces are moving to one shared theme setting. The bars should draw in the current game theme, so that switching themes recolors the whole course at once instead of leaving the bars mismatched.

ColorBar's draw routine picks each of its seven colors from palette, indexed by GameWorld.colorScheme. Index 0 is the top edge line. Indices 1 through 5 are the stacked strips at offsets +1, +4, +9, +12 and +15. Index 6 is the deep fill below, which grows by -yOffset when yOffset is negative. Background already sets its ground color from GameScreen.theme. ShadedSegment is switching from ColorIndex.current to GameScreen.theme. With that, GameScreen becomes the one owner of the theme, and an index kept in GameWorld can drift from it. The fix is to index palette with GameScreen.theme and import main.GameScreen. I don't want to keep a copy of the value in sync, because that is exactly what produced two sources of truth.

The geometry, the off-screen culling against the 240-pixel width, and the fill height stay as they are. Only the row selector changes. GameScreen.theme has to be a valid row of palette. Whether ColorBar's palette has as many rows as the themes GameScreen cycles through still needs a look. Any remaining writers or readers of GameWorld.colorScheme also need checking, so nothing still depends on it. A test should change GameScreen.theme and confirm that ColorBar and ShadedSegment draw with that row's colors, matching Background's ground color.